The track info flow in the audio player passes bare numbers around. Dialogs are opened and closed by id 3 and 2. Error callbacks keep the message only for codes -3 and -1. One toast uses 1 as its duration. A reader can't tell which dialog is the progress spinner and which is the track info dialog, or which failures those error codes stand for. The comments only repeat the numbers. I want every place that handles track info to refer to these values by meaningful names, so the code reads clearly and the call sites can't quietly drift apart. Behaviour must stay exactly as it is.

The player class and its helpers all handle the same track info sequence. TrackInfoLoadedListener and its counterpart in the player close dialog 3, hide progress, fill trackTitle, trackPath and the other fields, set trackInfoReady, and then show dialog 2. TrackInfoRunnable does the same with only a title and a path. TrackInfoFailedRunnable closes dialog 3 and shows a toast. The onError callbacks keep errorMessage only when errorCode is -3 or -1. The numbers are repeated in several files. They mean something only by convention, and the comments just restate them.

I'll use named constants: DIALOG_PROGRESS and DIALOG_TRACK_INFO on AudioPlayerActivity, and ERROR_NO_SOURCE and ERROR_UNREADABLE on TrackInfoTask. Those two owners fit because the activity owns the dialog ids through showDialog and removeDialog, and the task defines the callback's error codes. Putting the constants in some other shared place would split them from the code that gives them meaning. The constants must keep the current values exactly. DIALOG_PROGRESS must be 3 and DIALOG_TRACK_INFO must be 2. ERROR_NO_SOURCE and ERROR_UNREADABLE must cover -3 and -1, and I need to check which name goes with which code against what TrackInfoTask really reports. The order of the two in the condition doesn't matter. The literal toast duration becomes Toast.LENGTH_LONG, and the comment that explained the 1 goes away. The class comments that said "dialog 2" and "dialog 3" should name the dialogs instead.

Nothing else should change. TrackInfoRunnable still calls refreshControls before it fills the fields, unlike the loaded listener, and I'm leaving that as it is. The dialog creation switch in the activity probably matches on 2 and 3 as well, so it should use the same constants, and that still needs a look. A test should check that the progress dialog is removed and the track info dialog shown with the same ids as before. It should also check that errorMessage is updated only for the two named codes and is left unchanged for any other code.